In BattleScene, the loaders that unpack level data (applyGrid, loadWaves, loadBonus, loadBoss) cast the same value to the same array type twice in a row, for example (int[][]) (int[][]) obj. This is noise that makes the code harder to read and draws redundant-cast warnings. The casts should be cleaned up so each value is cast once, with no change in behaviour.

Each of these loaders receives its payload as a plain Object and writes it into a typed field. Today the cast is doubled: towerData gets (int[][]) (int[][]) obj, bonusData and bossData get (int[]) (int[]) obj, and loadWaves casts obj to Object[] twice before indexing both element 0 (unboxed through Integer.intValue into spawnDuration) and element 1 (cast twice to int[][] for spawnerData). The inner cast already gives the target type, so the outer one checks nothing new. A cast to the same type it already has cannot fail, so one cast of each expression is the same at runtime. A bad payload still throws ClassCastException at the single remaining cast, and an out-of-range index in loadWaves still throws as before.

I keep the structure exactly as it is. I don't give the Object[] in loadWaves a local variable or change the parameter types, even though the repeated ((Object[]) obj) suggests it. That is a wider refactor and would touch callers that pass these untyped payloads. The rest of each method stays as it is, including the cursor reset for negative cursorColumn and the spawner, boss and emitter setup. Existing tests that load a grid, waves, bonus and boss from the usual payloads should still pass unchanged. A useful extra check is that a payload of the wrong type still raises ClassCastException.